The application class calls into analytics and session code through unclear single-letter names: `g.d(false)` and a generic `getUser()`. It should call the analytics SDK's readable API and the session store's renamed user accessor. That makes startup behaviour clear, and it keeps the class compiling against the updated base class.

Right now OwnApplication imports `com.umeng.a.g` and calls `g.d(false)` at the end of startup. It gets there after starting AlarmService. What that call means is unclear from its name. `getCurrentUser()` casts the result of the inherited `getUser()` to UserEntity. The TokenStore base class now exposes the stored user as the generic `getSessionUser()`. So `getCurrentUser()` should delegate to that and keep its cast. I'll keep `getCurrentUser()` as the typed public entry point instead of having callers use the generic accessor directly. AccountSecurityActivity is already switching to it, and other callers of `OwnApplication.getUser()` probably need the same update.

For analytics, I'll import `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.openActivityDurationTrack(false)` in the same spot. That keeps the argument `false`. A quick check should confirm that the app starts and that `getCurrentUser()` returns the user saved on the previous login, or null after logout.